The age calculation in TravelReporter and the matching helpers in other classes goes wrong around leap years. Someone born on 1 March in a leap year is still shown a year younger on their birthday in a common year. Ages should follow the calendar date, whatever the year lengths.

Right now the method takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and common years, so they do not stand for the same calendar date. A 1 March birthday from a leap year gets a higher number than 1 March in a common year. On the real birthday the check fires, and the person is a year too young. The reverse case, a common-year birthday on a leap-year date, can count the birthday one day early. Comparing month first, then DAY_OF_MONTH, ties the check to the actual date. I keep using Calendar, as every copy of this helper does, rather than switch APIs for one comparison. The Math.max clamp to 0 stays.

A 29 February birthday in a common year now counts from 1 March, since 28 February is still before it. The same helper is repeated across the validators, controllers, parsers, reporters and managers, so each copy needs the identical condition. Tests should cover a leap-year 1 March birthday checked on 1 March of a common year, the day before and the day of a birthday, Feb 29 birthdays, and a future birthday clamping to 0. Fixing "now" in those tests may need a look at how it is obtained.